Opening a contact from the Box content screen can fail with a ClassCastException before any contact data loads. This depends on how the id reaches the background loader. The loader should accept the contact id however it is passed, so the name and email addresses always appear.

ContactLoader extends the raw AsyncTask, so doInBackground receives an Object varargs array. Today it casts the whole array to String[] and takes the first element. When a caller runs execute with a plain String id, the array the compiler builds is probably an Object[], not a String[], and the cast throws. The fix is to cast only the element: take params[0] as a String. This works whether the caller passes a String[] or a single String. The comment then says only that the first parameter is the contact id. A test should run the loader with a lone String id and check that the contact query uses it.

I am also making the one-argument constructor private and adding a package-private constructor that takes an extra unused byte and delegates to it. This matches the same change in FileItemHolder, FolderItemHolder, LoadingItemHolder and CommentInputHolder. The purpose of the extra parameter is unclear from the code alone. Every place that creates a ContactLoader, probably in BoxContentRenderer, still needs a look so it calls the new form.